In RecommendedAttentionAdapter, the private method behind the follow button is named isPayAttention. That reads like a boolean check, yet it returns nothing and actually follows or unfollows the user depending on what the server says. Readers misjudge it at the call site. Give it a name that says what it does, as part of a wider readability cleanup, with no change in behaviour.

The click listener on tv_attention shows the loading animation and then calls isPayAttention with the uid, roomId and position. Its javadoc already says it unfollows if the user is already followed and follows otherwise, and that the server's answer decides which, not the local isAttentionList flag. So the name is the only thing that misleads. A question-style name suggests a pure query, and someone could assume the dialog closes right after it, or that it has no side effects. I'll rename it toggleAttention, which fits the follow-or-unfollow behaviour the javadoc describes. It stays private, so its callers are probably all in this adapter.

Two comments refer to the old name: the note in onClick about which request paths close the loading dialog, and the note beside the POST to attente_user_url about the session id going in the query string. Both need the new name or they point at nothing. Logic, parameters and the network check stay exactly as they are. The other files in this cleanup only inline or rename locals. Nothing new needs testing beyond a build and one tap on the follow button.